Toast calls in the prop dialogs and several other screens pass bare 0 and 1 as the duration argument to ToastUtil.showToast and showToastRes. A reader has to remember which value means short and which means long. The calls should state the intended duration by the standard Android name, with each toast's length unchanged. That makes them readable and consistent across the codebase.

In ColorNameChoseDialog, the not-logged-in message ("用户未登录"), the success message ("使用道具成功") and the server error message from spendPropResult.getMsg all pass 1 to ToastUtil.showToast. The network error toast through showToastRes passes 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each literal for its named constant and keep the exact value. That means each toast's duration stays the same. I import android.widget.Toast here. The control flow around the calls stays as it is: in the callback, dismiss(), then listener.onSuccess or onFailure.

The same magic numbers appear in EnterHomeCardDialog, PropBuyDialog, EditMyInfoAcitivity, GamesRecyclerActivity and GameShowService, and probably elsewhere. I update them all in one sweep so no stray literals remain, and add the Toast import wherever it is missing. One thing still needs a look: ToastUtil's third parameter is probably passed straight into Toast.makeText, but I should check it isn't reinterpreted first, in which case the named constants could mislead. There is no behaviour to test, since the values are identical. A compile of every touched module should confirm the imports, and a grep for showToast calls ending in ", 0)" or ", 1)" should confirm none are left.